The layout bindings for the cashback/offers screen in DalvaTiaViewModel cannot reach several pieces of view-model state through normal Java getters. Those are the loading state, the country-select and navigation events, the pending and available amount texts, the selected country and its label. Some are internal and one is private. The screen's bindings should be able to read and observe all of them, with no change to the values they produce.

Today most of these properties are `internal`, and `selectedCountry` is `private`. A Kotlin `internal` property still gets a getter, but its name is mangled with the module name. A `private` one gets no getter at all. The binding code that reads the view model is Java and expects a plain `getLoadingState()`, `getPendingText()`, `getCountryLabel()` and so on, the same way the other binding classes are moving from field access to calls like `getCardNumber()` and `getSubtitle()`. So the fix is to make these properties public. I considered `@JvmField` or `@JvmName` on the internal members, but plain public visibility is simpler and matches how other view models, such as `MonthPickerDialogViewModel` with its `loadState`, are being opened up.

`cashback` stays private because only the derived texts are read from outside. `infoShowEvent` and `items` stay internal; whether any binding needs them still needs a look. Making `selectedCountry` public exposes a `MutableLiveData`, so outside code could write to it. I accept that because the binding probably needs it directly. The mapping logic is untouched: `availableText` still takes what follows the first ".", `availableIntegerText` what precedes it, and with no "." both show the whole string. A test should pin that split, for example "12.50" giving "50" and "12", and confirm that the binding compiles and observes each property.